The bill grouping detail screen no longer builds alongside the rest of the fragments. Its Hilt entry point and its superclass disagree: the class already extends the generated Hilt_BillGroupingDetailFragment, but the annotation does not name the base fragment that generated class should extend. Its four outgoing navigations (electronic invoice data, payment method, digital and paper delivery method) also pass their arguments under a name the generated directions probably no longer accept. The screen should compile and navigate as before, in the same style as the other fragments.

The fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_BillGroupingDetailFragment. That only works when Hilt's Gradle bytecode rewriting supplies the superclass. The other fragments are moving to the explicit form. They state @AndroidEntryPoint(HeraBaseFragment::class) and extend the generated Hilt_ class directly, as SupplyManageFragment, ProfileDetailEditAddressFragment and the new ResetPasswordFragment now do. For that form, Hilt needs the base class in the annotation so the generated class extends HeraBaseFragment. So I name HeraBaseFragment in the annotation and import it, and keep the Hilt_ superclass with its layout argument.

I could instead go back to extending HeraBaseFragment with a bare annotation. That would make this one screen the odd one out among its neighbours. I'd rather match the explicit pattern that the related fragments are adopting.

The navigation calls are the other break. BillGroupingDetailFragmentDirections is generated from the nav graph. The factory methods toBillGroupingUpdateElectronicInvoiceData, toBillPaymentMethodFragment, toBillGroupingDeliveryMethodDigital and toBillGroupingDeliveryMethodPaper currently take the argument as navArgs = navArgs. Those destinations' arguments are probably named "data" now, so each call becomes data = navArgs. I still need to check the nav graph and confirm all four destinations use that name. The enclosing navigateTo call passes the directions positionally, so its own parameter name doesn't matter here.

The checks are that the module compiles and Hilt still injects the view models into this fragment. Each of the four navigations should also land on its destination with the NavArgs intact, so the receiving view models read the same data they did before.